In BarcodeHelper, the String-based overloads of fetchObjectFromBarcode and fetchObjectListFromBarcode take a list of candidate classes, but the parameter is named clazz, as if it were a single class. This misleads readers and IDE hints about what to pass. The parameter name should make plain that it is a list of classes, with no change in behaviour or signature types.

Both String overloads return early when objectIdNumeral is null or when the class list is null or empty. fetchObjectFromBarcode returns null in those cases. fetchObjectListFromBarcode returns a new empty ArrayList, as its Javadoc promises. Each then converts the numeral through objectIdFromNumeralCode, bails out the same way if that yields null, and delegates to the UUID overload. The only problem is naming: the parameter is a List<Class<T>> or List<Class<? extends OrmModel>>, yet it is called clazz. That suggests a single Class and is easy to confuse with other overloads in this helper that probably do take one class. I'm renaming it to clazzList in both methods, including the null/empty guard and the delegation call.

A Java parameter rename changes neither the method signature nor overload resolution, so callers need no edits. I'll leave the UUID overloads alone unless they share the same misleading name, which is worth a quick look for consistency. Existing tests should keep passing unchanged. Any test here would only confirm that null or empty lists still give null from fetchObjectFromBarcode and an empty list from fetchObjectListFromBarcode, and that a valid numeral still delegates.